The card game view model still depends on old shared helpers: the app context holder, the A/B test config reader, the coin API holder and the toast helper. Several other money view models, including the card red-packet, scratch, carve-up and red-packet ones, are moving to the common base and money-data modules. Until this one moves too, the card game screen pulls in modules that are being retired. It should use the same context, config, API and toast sources as the others, and its behaviour should stay as it is.

CardGameViewModel builds its QuaveRixRepo from ApiHolder.getApi(). It reads the bottom banner's frequency config through AbTestUtil.getConfigInt(AbTestHolder.abTestMgr, 908, "page_ad", 100). It takes the context from com.nordelor.base.app.AppHolder and uses the kit toast extension. The sibling view models are being pointed at core.lib.common.base.ContextHolder, core.lib.money.data.ApiServices and a toast from NetworkUtils. This file is one of the last places still holding the old imports.

To keep the body nearly untouched, I import ContextHolder under the alias AppHolder and NetworkUtils.showToast under the alias toast, the same way the red-packet card view model does. That way AppHolder.context and the existing toast calls keep compiling without edits. I could rename every call site instead, but aliasing keeps the change small and matches the neighbouring files. The repo swap is direct: QuaveRixRepo(ApiServices.get()), same as elsewhere. For the config lookup I switch to AbTestConfigs.getIntValue with the same manager, id 908, key "page_ad" and fallback 100, so the comment above it stays true.

Some things still need a look. The aliased ContextHolder must expose a context property. NetworkUtils.showToast must match the receiver and argument shape of the old toast calls in this file. I also need to confirm that AbTestConfigs.getIntValue returns the same default when the key is missing. A test should check that the banner lambda yields 100 when config 908 has no "page_ad" value and the configured value otherwise. It should also check that the repo is built from the shared ApiServices instance, and that the toast path still shows the messages on claim errors.